The single-orientation scorers list compares the configuration orientation against a bare 1 and calls setRequestedOrientation with bare 0 and 1. It also looks up its RecyclerView by a raw integer id. A reader cannot tell what these values mean. A raw resource id also breaks silently if the generated ids shift. The orientation menu and list lookup should read in terms of the named Android orientation values and the recycler view's resource name. Behaviour should stay exactly as it is, and the sibling list fragments should match.

In SingleOrientationListFragment, onPrepareOptionsMenu checks whether getResources().getConfiguration().orientation equals 1. If so, it hides the portrait item and shows the landscape one. onOptionsItemSelected requests orientation 0 for one item id and 1 for the other, and only when an activity is attached. onCreateView finds the RecyclerView with the literal 2131362396. The numbers work, but they are opaque. The comment in the file even has to say "at 1 it shows landscape" because the code doesn't say what 1 is.

I'll use Configuration.ORIENTATION_PORTRAIT for the comparison. For the requests I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. These carry the same values, 1 and 0/1, so behaviour doesn't change. I have to keep the two families apart. Configuration's landscape constant is 2, not 0, so using it in setRequestedOrientation would be wrong. For the view I'll reference R.id.recycler_view by importing com.tcc.android.common.R, since the recycler id is probably defined in that package. I should confirm that name actually maps to the same view in the layout. I'm leaving the menu item ids and the layout id numeric for now. I haven't confirmed their resource names, and guessing one would risk looking up the wrong view.

OrientationListFragment has the identical orientation logic, so it gets the same treatment. GironeFragment and TournamentListFragment only share the recycler lookup, so they just get the R import and R.id.recycler_view. A test should check that in portrait only the landscape item is visible, and that selecting each item requests the matching ActivityInfo orientation. It should also check that nothing is requested with no activity attached, and that onCreateView still finds a non-null RecyclerView.